When editing devcontainer.json, feature suggestions include only the community features. Local features that sit in folders beside devcontainer.json, each folder holding a devcontainer-feature.json, never appear, so users must type their "./…" paths by hand. Those local features should also be offered as references, found within a few folder levels of the context folder, listed in a stable order, and written in the relative "./path" form the spec uses.

Feature references come from FeatureReferencesProvider implementations. So far the only one is CommunityFeaturesReferencesProvider, which returns the keys of the bundled community collection. Local features are already handled when a config is resolved and when a feature is fetched: LocalFeatureConfigCache resolves the id against the context path, and the Local downloader uses the folder in place. Nothing lists them, though. I'll add a LocalFeatureReferencesProvider. On Dispatchers.IO it walks the context folder to MAX_DIR_LOOKUP depth with Files.walk, closing the stream, and keeps every devcontainer-feature.json whose parent is not the context folder. A file directly in the context folder would give "./", which is not a usable reference.

Each hit becomes a Ref of "./" plus the relative parent path joined with "/". I join the path segments myself instead of using toString, so Windows separators never reach the reference. I sort the results so the suggestions come out in a stable order. If the context path is not a directory, I return an empty list. The provider still needs to be registered wherever the community provider is registered; that needs a look. Tests should cover nested folders at the depth limit and just beyond it, exclusion of the root file, the forward-slash form, sorted output, and a missing folder.